The hidden-test count kept for each network keeps growing too fast. Every hidden test stores back a total that already includes the visible tests, so visible tests get counted again and again. Each hidden test should add exactly one to the stored hidden count.

Right now, when a hidden test is recorded, the code writes "NumberOfHiddenTests" as numberOfHiddenTests(network) + 1. The old comment itself says numberOfHiddenTests already adds the visible count. So each write folds the current visible total into the stored hidden counter, and the next read adds the visible count on top again. The reported number inflates every time a hidden test runs while any visible tests exist. This is the cause of the problem, not just a naming quirk.

The fix is to increment the raw stored value: read "NumberOfHiddenTests" from the same per-network SharedPreferences with a default of 0, then add 1. I keep numberOfHiddenTests as it is, since reads should still report hidden plus visible, and other callers probably depend on that total. Networks that already have inflated stored values stay wrong. I don't reset them here. The LastHiddenTestedInMillis write and the setTestFinished call stay unchanged. A test should pin down that after several visible tests, each hidden test raises the stored key by exactly one, and that numberOfHiddenTests returns the stored hidden count plus the visible count.